The card screen's sticker test only checks that stickers are added one at a time and removed through the delete control at their top-left corner. It never checks that a sticker in edit can be dragged, or that its delete control moves with it. I want that covered: a dragged sticker should end up where it is dropped, with its delete corner following. Separately, the crop screen should hand back its result as soon as it opens, without anyone tapping "Crop", and the photo tests here and in the main screen test should expect that.

Right now the crop step in the photo test builds CropImage with setup() and then clicks "Crop" before passing its result code and intent back to the card. The expected behaviour now is that CropImage has its result ready once it is created. So the test should only create() the activity, skip the click, and feed the same result to receiveResult. The assertions on the 200-pixel bitmap stay as they are. The main screen test needs the same edit to its crop step. I still need to check that CropImage really sets its result during creation, because otherwise getResultIntent() comes back empty and photoBitmap is never set.

In the sticker test both stickers start centred and a third of the card wide, so corner is about a third of the width plus 2. The second sticker is added last and is in edit. Today one tap on corner deletes it, then the first needs one tap to select and another to delete. I'll rename the test to mention moving. After adding both stickers, I'll send a down at the card's middle, a move a third of the width to the right, and an up there. The stickers overlap at the middle, so the one in edit should be the one that moves.

After the drag, the first sticker's corner is the only control still at corner. A tap there should only select it, with the count still 2, and a second tap should delete it, leaving 1. Then the moved sticker's corner should be at corner plus a third. Selecting the first sticker probably took the second out of edit, so I'll tap its shifted corner twice and expect 0. That ending pins down that the drag really moved the sticker and its delete control. If either stayed put, the count would not reach zero.